Looking up a single customer attachment, or a single customer contact, by its id does not reliably narrow the query to that one record. The lookup should return exactly the requested attachment or contact for the account, or null when no such record exists.

Today getCustomerAttachment builds a SqlFilter over SELECT_ATTACHMENT, binds accountId with value(), and adds the id condition through equal("a.attachment_id", attachmentId). It then returns the first row of the result, or null. I suspect the helper does not turn that into a usable condition. It may derive a parameter name from a column name with a table prefix, or quietly drop the condition in some cases. If so, the query matches more than one row, and list.get(0) returns whichever attachment comes first. CustomerContactDAO.getCustomerContact follows the same pattern with customer_contact_id, so it needs the same treatment.

Instead of working around equal() with another column spelling, I will bind the id explicitly with value("attachmentId", ...) and write the predicate myself with where("a.attachment_id = :attachmentId"). That keeps it the same style as the accountId binding, and the named parameter is unambiguous. One side effect is that a null id now simply matches nothing, with no chance of falling through to an unfiltered query. I should still check how where() combines with any WHERE clause already in SELECT_ATTACHMENT and SELECT_CONTACT. Tests should cover an account with several attachments and contacts, check that each id returns its own record, and check that an unknown id returns null.